The slideshow cropping screen is fragile. When it opens without any image paths in its intent, it crashes instead of closing quietly. Each time it moves to the next image, the crop fragment is stacked on top of the earlier ones instead of taking their place. Copying a non-PNG image to the output file can also leave file streams open if the copy fails partway. The screen should close cleanly when there is nothing to crop, show only one crop fragment at a time, and always release its file handles.

In onCreate, readIntentPaths() fills imagePathArray, and the code then goes straight to startCropOf using imagePathArray[currentIndex]. If the intent carries no paths, the array is probably left null and that indexing throws. With no images there is nothing useful to show, so I check for null right after reading the intent, call finish(), and return before any crop setup, loader view or drawable work runs. An empty but non-null array would still fail at the index, and I need to check whether readIntentPaths can produce one.

The crop setup commits the UCropFragment with add into R.id.fragment_container. If that same method runs again for each following image, every call piles another fragment into the container under the same tag. Lookups by that tag may then find a stale fragment, and the old ones keep their views and memory. Using replace keeps a single live crop fragment. The argument bundle and the asynchronous load that the comment describes stay the same.

The non-PNG branch opens a FileInputStream and a FileOutputStream, copies with FileChannel.transferTo, and then closes both by hand. An exception from transferTo or from opening the second stream skips those close calls. Putting both streams in a try-with-resources block closes them in every case. The surrounding error handling still receives the exception as before.

A test should cover three cases. Launching the screen without paths should finish it and not crash. Moving through several images should leave exactly one fragment in the container. The copied output should match the source file.